In the language picker, the lists that hold languages carry user-style names: `allUsers`, `recentUsers`, `selectedUsers` and `filteredUsers`, along with the methods that fill, filter and show them. They actually hold the source languages ("fromlist"), the target languages ("tolist"), the hot languages ("fromHot") and the rows currently displayed. "Recent" and "selected" are simply wrong, so every reader has to trace the JSON parsing to learn which list is which. I want these fields and methods named after what they hold, across the activity and its helper classes, with no change in behaviour.

When the handler gets code 3, it dismisses the loading dialog and clears `filteredUsers`. If `languageType` is not "1", it rebuilds that list from `recentUsers`; otherwise it uses `allUsers`. Each row is a new `User` made from "name@code". The list is then sorted and passed to `showUsers` through `access$3400`. After that, if `selectedUsers` is non-null, the seven header items get the names at indexes 0 to 6. The callback fills `allUsers` from "fromlist", `recentUsers` from "tolist" and `selectedUsers` from "fromHot". So the names describe none of the contents. Nothing here is recent or selected by anyone, and none of it is a user.

The cause is naming only. The logic already picks the right list for each mode. So the fix is a rename that keeps every branch, condition and call as it is. I will call the lists `sourceLanguages`, `targetLanguages`, `hotLanguages` and `shownLanguages`, and rename `filterUsers`, `showUsers` and `loadUsers` to match. I also considered replacing the `User` element type with a language type, since the data is clearly languages. That would reach into the "name@code" constructor, `getFirstLetter`, the `Comparable` sort and the adapter. It is a much larger change with real behavioural risk, so the element type stays `User` for now. The `access$3300` and `access$3400` entry points have unclear names, but they are what the listener and handler call. I keep them and only update their bodies and the comment that names the private methods.

The renamed fields are package-level and read directly by the helper classes, so every reference must move at once. That covers the fields and methods in `LanguageActivity`, the handler, `LanguageLetterListener` (its null checks and its loop over the shown list), and `LanguageListCallback` (where each list is created and filled). The comments that name these lists need the same update, or they will point at fields that no longer exist. The activity's own comment says header item N reads entry N-1. Some header click handler probably reads `selectedUsers` by index, so I need to search the project for any remaining reference to the old names.

Behaviour has to stay exactly the same, including the odd parts. The letter listener still null-checks the mode's source list but iterates the shown list. The handler still treats null `languageType` like any value other than "1". The header loop still reads indexes 0 to 6 on every pass, whatever the list's size. With one to six hot entries that would fail, which is a real problem. It deserves its own fix, so I will note it for a separate look rather than bury a behaviour change inside a rename.

The sort order must not shift either. The source lists are filled in JSON key iteration order, and `Collections.sort` on the shown list sets the display order. The clear before each rebuild must stay, so a repeated code 3 rebuilds the list instead of appending to it.

A test should pin down which JSON key feeds which mode. A response carrying "fromlist", "tolist" and "fromHot" should produce sorted "name@code" rows from "fromlist" when `languageType` is "1", and from "tolist" otherwise, including null. Header items one to seven should get the first seven "fromHot" names. A second code 3 should not duplicate rows. Choosing a letter should select the first matching row offset by the header count. A full build of the project is the other check, since any missed reference to an old name fails to compile.